When getIntColumn fails to read a column, its failure report moves the cursor to the first row and walks it to the end. The caller's cursor is then no longer on the row it was reading. After the report, the cursor should be back on that row, so that callers can carry on reading it.

Right now getIntColumn catches the IllegalStateException from cursor.getInt and builds a diagnostic. It calls moveToFirst and then iterates the rows to dump them before passing the exception to WFApplication.getInstance().caughtException. It returns 0 either way. The javadoc even records the side effect: afterwards the cursor is no longer on the row that was being read. A caller looping over rows, or reading further columns of the same row, then reads the wrong row or none at all. It may also exit its loop early.

The simplest repair is to record cursor.getPosition() before the report and call moveToPosition with that value once the catch block ends. Doing the restore outside the moveToFirst branch covers the empty-cursor case too. I'd rather not change the reporting to avoid moving the cursor, since dumping every row needs a walk. The javadoc needs updating to match. A test should pin down that after a failing read on a middle row, getPosition equals the original position and the method returns 0.